Every mesh test opens the app and then dismisses the startup dialog by clicking "dialog_tv_cancel" itself. The same two-step opening is copied across many test classes. Tests should get to the mesh home screen through one shared step, so a change to the startup flow only needs fixing once.

Right now MeshFirmwareUpdateTest, like GuestNetworkTest, SmartQosTest, WanDnsTest and the others, calls startMesh() and then host.click("dialog_tv_cancel", 500) before it does anything else. None of these tests cares about that dialog. They only need the home screen so they can call openSetting or click a home control. The pairing is repeated in every class, and the 500 wait is repeated along with it. If the startup dialog or its timing changes, every copy breaks.

I'll add meshHome() to MeshSteps. It starts the mesh, dismisses the dialog and returns the Host. Each of these tests then swaps the pair for that single call and imports meshHome instead of startMesh. I'm keeping startMesh() itself, because AddNodeTest still imports it, probably for a case that starts differently. Each test's assertions stay unchanged, so they still check that the home screen comes up usable through the shared step.